Several Robolectric test classes each carry their own copy of the same Compose helpers: walking every view for a Compose root, searching the semantics tree, tapping a node at its centre with a finger, and typing into a text field through its set-text action. The solar communities test and the loyalty helpers repeat this code almost line for line. Tests should share one implementation of "find a node", "tap a node" and "type into the field holding this text", kept alongside the existing ComposeTaps helpers. That way a fix to how tests touch Compose reaches every test at once.

Today SolarCommunitiesTest has a private `type` that walks the decor view's children for `ViewRootForTest` roots. It looks for the first node that has both the SetText action and EditableText equal to the current value, then calls SetText with a fresh `AnnotatedString` and settles. It also has `tapCheckBox`, which repeats that view walk, skips views that are not visible, and picks a node with `findCheckBox`. That node is the first clickable one inside a subtree whose tag is "CheckBoxAtom" or "null". The method then sends ACTION_DOWN, idles the looper 50 ms, and sends ACTION_UP at the node's centre. ComposeTaps already does the same touch sequence in its private `press(View, String)`, and Loyalty has its own `node` walk by visible text and its own `type`. That makes four copies of one traversal.

The cause is that ComposeTaps only answers one kind of question: which node shows this text or tag. A test that needs anything else copies the whole walk. So I generalise the core. `press` takes a `Predicate<SemanticsNode>`, the string form becomes a thin public wrapper over a text-or-tag predicate, and the depth-first `find` and the text check become public so callers can build their own predicates. Typing moves there too, since it is the same walk with a different predicate. I prefer this to adding more string overloads to ComposeTaps. An overload for each new kind of node would just bring the duplication back inside the helper.

The check box needs care. The old search carried an "in a row" flag down the tree and only returned a clickable node below a tagged node, never the tagged node itself. A predicate sees one node at a time, so I reverse the direction. `isCheckBox` accepts a node that has OnClick and whose parent, or any ancestor above that, carries one of the two tags. Starting from the parent keeps the old rule that the tagged row itself does not count. The depth-first order in `find` should still give the same first match, but that is worth confirming.

Two behaviours shift slightly, and I accept both. First, the shared `type` compares the field's editable text after trimming, where the old one did not. A field with padding whitespace now matches, and the fixtures here have none. Second, when nothing matches, it throws an AssertionError that lists the texts on screen instead of a bare "no field holds". Whether the shared `find` skips invisible views the way `press` does still needs a look. The old `type` did not skip them.

Once the test calls ComposeTaps, its imports for MotionEvent, SystemClock, View, ViewGroup, Rect, ViewRootForTest, AnnotatedString, TimeUnit and ShadowLooper are no longer used. SemanticsActions and SemanticsProperties stay for `isCheckBox`. In Loyalty, `node` becomes a one-line call to `find` with `shows`, and LoyaltyPushTest switches to `ComposeTaps.type`. Any other callers of Loyalty's `type` probably need the same switch, which I will search for.

No new test is needed. The existing flows pin the behaviour down. The solar communities journey types a bad email, expects the error string, retypes the good one, and ticks the conditions check box by finger. The loyalty push journey does the same against its form. Both must keep passing. The check box case matters most, because it confirms the ancestor-based predicate hits the same clickable box the old downward search found.